Robolectric tests for screens built on GRefreshListView keep hand-writing the same setup. Each one advances the main looper so the list's delayed showProgress() runs, waits until the adapter holds the expected number of items, then lays the RecyclerView out so its rows exist. The copies drift in timeouts and details. This setup should live once in the shared test support so screen tests stay short and consistent.

MyPostsTest carries its own waitForList. It idles the main looper 300 ms, casts the adapter and polls getData().size() with a 10000 ms timeout. The new role and comment-popup tests need the same steps, with different idle times and inline waits. GRefreshListView's showProgress() posts with a 100 ms delay. The test clock only reaches that point when it is moved, and TestApp keeps the header scroll animations at 0 ms. So moving the clock 150 ms is enough, with a little margin.

I'll split the work into two helpers in Wallet, next to layout(). showProgressRuns(activity, listId) moves the clock and returns the list. rows(list, n) waits until the BaseReclyerViewAdapter's size() equals n, then calls layout on the RecyclerView so rows exist at 1080x1920. Keeping them separate lets a test act between the progress start and the row wait. rows uses Wallet's own waitFor with its default timeout, which still needs a check against slow stub servers. The count is an exact match, so an adapter that overshoots n will wait until the timeout. MyPostsTest drops its private helper and the now-unused imports. A test should show that rows(...).getChildAt(0) is a real, bound row.